Interstitial callbacks report the wrong events. When a shown interstitial is dismissed, the caller's callback is told the ad completed but never that it closed. When the user clicks the ad, the callback is told it closed. When a load fails, the listener passed to setListener never hears about it, so callers waiting for a result can hang. We want dismissals reported as a close followed by completion, clicks reported as clicks, and failures delivered to the load listener with their message. This class should also follow the renamed ads-package API (logging, config and ads-disabled check) that the sibling loaders now use.

Today closeAd calls only currentAd.onCompleted() and then clears currentAd. The next try block, which I take to be the click path (probably clickAd, since the closeAd comment says clickAd and openAd never clear it), calls currentAd.onClosed(). So the close signal fires on a click and never fires on a real dismissal. The listener's onAdFailed resets owner.loading and calls notifyClosed(provider), which records a failure for that network while online. Its comment says plainly that the load listener is left untouched, so a caller that registered through setListener gets no answer on failure.

The fix puts each event where it belongs. In closeAd I call currentAd.onClosed() right before onCompleted(), inside the same try. That means currentAd is still cleared only after both calls return, and the existing retry rule still holds: if either call throws, the next close tries again. One consequence to accept is that if onCompleted throws, onClosed will fire a second time on the retry. In the click path I replace onClosed with a click notification. That method exists only on FullscreenAdCallback, and currentAd is typed more broadly, probably as AdCallback, so I guard with an instanceof check. A plain AdCallback simply receives nothing on a click. I prefer that to widening the base interface, because RewardedVideoLoader already works with FullscreenAdCallback directly and I do not want to touch every AdCallback implementer.

For failures I add notifyFailed(provider, msg) after notifyClosed(provider). The order mirrors onAdLoaded2, where bookkeeping happens before the load listener is told: the failure is counted against the network first, and only then does the caller hear about it. That way a caller that retries immediately sees the updated cap. I still need to confirm that notifyFailed exists with that signature and to check whether it clears the stored listener. I also need to check what it does when no listener was ever set, for example when ads are disabled and setListener returned early. In that case it must do nothing quietly rather than throw.

The rest is the package-wide rename this class has to follow so it still compiles next to InterstitialAdProvider and RewardedVideoLoader. Logger becomes AdLog. AdConfigChecker.isAdDisabled becomes isAdsDisabled. The unclearly named AdConfig.F becomes AdConfig.adMinIntervalMillis, in both the isSourceReady check and the lastLoadTime comment. isSourceReady keeps its logic: lastLoadTime must be positive, and the elapsed time must be at least the minimum interval plus customTimeInMillis. The provider subclass already calls onAdLoaded2, onAdClosed2, onAdClicked2 and onAdOpened2 with AdNetwork values, which matches the listener here.

Edge cases: closeAd and the click path both have to tolerate a null currentAd, which is probably guarded just above each try. A click that arrives after a close has cleared currentAd must not throw. The new house-ad InterstitialManager reports through the owner's listener, so it inherits the corrected routing without further changes.

Tests should pin down these behaviours. A dismissal calls onClosed and then onCompleted exactly once each and clears currentAd. If onCompleted throws, currentAd is kept. A click on a FullscreenAdCallback calls onAdClicked and never onClosed, and a click on a plain callback calls nothing. A failed load delivers the provider and message to the load listener, and the failure is counted only while connected, before the listener is called. isSourceReady stays false until adMinIntervalMillis plus the custom delay has passed since construction.